The push-notification device test still claims to cover J55, registering a new push token for a signed-in consumer, alongside J54 and J57. That journey is being dropped from the device suite, together with a few related checks in the profile, address, reminder, settings and startup tests. This class should cover only J54 (a push is shown and tapping it opens its link) and J57 (the booked-appointment calendar and share buttons). Its header comment should say exactly that, so a reader trusts what the suite actually guarantees.

Right now `PushNotificationTest` holds a J55 test, `newTokenIsRegisteredForSignedInConsumer`. It calls `signIn()`, builds `HaMessagingService` through Robolectric and runs `onNewToken("fcm-token-1")` on a separate thread. It then checks three things: the token `gCMManager` reports, that exactly one `pushRegistrations` record exists on the stub server, and, via `idleUntil`, that a `contactMethods` record has that token as its address and entity 10001. The class comment names J54, J55 and J57. The other tests being trimmed at the same time are the profile save, the unknown-ZIP refusal, the reboot re-arm, the `LAST_SYNC_TIME` check and the client registration. Together they suggest J55 is leaving the journeys these tests pin, rather than just this one assertion being loosened.

I could mark the test `@Ignore`, or keep only the local token check. Either way a test stays behind that claims a journey nobody is pinning any more. I'd rather delete the whole test and rewrite the doc comment to list only J54 and J57, so the header matches the body.

With the test gone, the `signIn`, `ManagerFactory` and `stubs.backend.str` imports are unused and should go. I keep `idleUntil` and `Robolectric` imported, on the assumption that the J54/J57 tests still use them, though I should confirm that when compiling. I also need to check whether `assertTrue` is still used anywhere once this test is removed. The J54 and J57 tests stay as they are, and they should still compile and pass with the `BackendServer` setup unchanged.